On the frame category screen, the pager keeps jumping back to the category it was opened with. Each time the categories list is emitted again, the user is pulled off the tab they are on. Switching tabs should stick once the initial jump is done. Separately, each time a new banner or ad view is delivered, the previous one is replaced without being released, so old ad views leak. These should be released when replaced.

The categories observer looks up categoryId in the new list. When indexOf is not -1, it posts a setCurrentItem on viewPagerFrame. The field comment says categoryId is never cleared, and nothing resets it, so every later emission sends the pager back to that category. I mean to blank categoryId as soon as a match is found, before the posted jump runs. The jump itself keeps the fragment reference and has already found its index, so it still lands correctly. Later emissions then see an empty id and leave the current tab alone. If no match is found, the id stays, so a later list that does contain it can still jump there. I'll update the field comment to describe this.

For ads, the onAdView and onBannerView callbacks simply overwrite the stored field through setAdView and setBannerView. I'll keep that. Before storing, I'll destroy the previous instance, but only if it is non-null and a different object. Destroying the same instance that is being delivered again would kill the live ad. Teardown in onDestroyView probably already handles the final instance; that still needs a look. Tests should check three things. A second categories emission does not change the current item after the first jump. Delivering a new AdView or BannerView destroys the old one. Delivering the same view again does not destroy it.